The callback used when the settings screen opens the council of principals is called CouncilOfPrincipalsCallback2. The "2" suffix says nothing about what the class is for or who uses it. It should get a descriptive name that matches the other settings2 callbacks, so readers can tell its role without opening it. Behaviour must not change.

In the settings list's item handling, case 3 builds a CouncilOfPrincipalsCallback2 with controller, controller.callback and params. It passes that to AsyncServiceFactory to create a CouncilOfPrincipalsAsyncService and then calls loadCouncil. The callback stores the bundle as arguments and wraps the loaded council data in a request for CouncilOfPrincipalsFragment. The only problem is the name. Some of its neighbours in app.settings2 use a Settings prefix, such as SettingsChangeUsernameCallback and SettingsConfirmEmailCallback, so SettingsCouncilOfPrincipalsCallback fits that pattern.

This is a rename only. I rename the class and its constructor in app.settings2 and change the import in this file along with the declaration and constructor call in case 3. The service type, the factory call and loadCouncil stay the same. Other code probably still imports or instantiates the old name, so I need a project-wide search for CouncilOfPrincipalsCallback2, including any reflective or string references. A test should confirm that case 3 still creates the service with this callback and that the arguments bundle reaches the fragment request unchanged.